The hand-written binding classes in the discover module look up their variable and field ids on a `BR2` class, not on the module's standard `BR` class. These include the home page IM binding, the order list binding, the discover manager binding and the label goods binding. That keeps them tied to a second id registry when every layout variable, such as `viewModel`, `listener` and `_all`, should come from one place. Please switch these bindings to the module's `BR` ids, so that `setVariable`, property-change notifications and observable change callbacks all agree with the rest of data binding.

Right now `HomePageUserImBinding` imports `com.lorsato.discover.BR2` and uses it in three roles. `setVariable` compares `BR2.viewModel` and `BR2.listener` against the incoming id to route it to `setViewModel` or `setHandler`. The two setters mark their dirty bits (0x8 and 0x10) and then call `notifyPropertyChanged` with the `BR2` id. The three LiveData change handlers, for show-empty, list and title, only set their dirty bit when `fieldId == BR2._all`. The other bindings in the module follow the same pattern.

The trouble is that the ids a caller or the data binding runtime passes in probably come from the standard `BR` class. If `BR2` ever assigns different integers, `setVariable` falls through to its else branch, and a notified property carries an id that no observer expects. The `_all` check also quietly stops matching. Keeping a second registry means its values can drift from `BR`, and nothing warns about it.

The fix that fits this code is to swap the import and every reference for `com.lorsato.discover.BR` and to leave the logic alone. The dirty-flag masks, the setter bodies, the cast targets and the `requestRebind` calls all stay as they are. I could instead keep `BR2` and make it mirror `BR`, but that keeps the duplication I want to get rid of. The comments that mention `BR2._all` also need updating so they describe the code correctly. The same swap applies to `HomepageOrderListBinding`, `FragmentDiscoverManagerBinding` and `LabelGoodsFragmentBinding`, plus the other files in the module that reference `BR2`. I still need to search the module to confirm that nothing else imports it. If nothing does, `BR2` can probably be deleted. I also need to check that `BR` declares `viewModel`, `listener` and `_all`, because the build depends on those.

A test should confirm several things for each binding. `setVariable(BR.viewModel, vm)` sets the view model and returns true. `BR.listener` sets the listener. An unknown id returns false. The change handlers should return true for `BR._all` and false for any other field id. The setters should also notify observers with the matching `BR` id.